Creating a Day with a start or end time that has no colon, such as "8", currently crashes. A time without a colon should be accepted: the hour is read and the minute is left empty. The start and end times should behave the same way.

In the Day data class, a non-null startTime is trimmed and split on ":", and the resulting list is destructured into hour and minute. Destructuring a list reads element 0 and element 1, so a string without a colon yields a one-element list and reading the minute throws. The existing comment even warns that the colon is required. The endTime branch has the same shape and the same failure. Each part then goes through toIntOrNull, so a non-numeric part already becomes null and nothing else needs to change.

I'd rather not rewrite this with getOrNull or a length check. Appending an empty string to the parts list guarantees a second element. An empty minute goes through toIntOrNull as null, and that is exactly the wanted result. An input with a colon still uses its first two parts as before. Tests should check that "8" gives hour 8 and a null minute for both start and end, that "08:30" still gives 8 and 30, and that an empty or blank string gives nulls without throwing.